Several identifiers in the freezer-inspection app are misspelled or unclear: the adapter's date formatter, the view model's current freezer type field, the record lists pulled from the database, and the door selection in the config dialog. The names should be fixed so the code reads correctly and is easier to maintain.

In ItemAdapter the SimpleDateFormat field is named formater, and onBindViewHolder uses it to print item.timestamp. I rename it to formatter. This is a private field used only in this class, so the rename stays local and behaviour does not change. The timestamp is still epoch milliseconds shown in the device time zone, so 0 prints as 1970-01-01 00:00:00 only under UTC.

The same cleanup covers the related names. In KsfMainVM, currentFreezeType becomes currentFreezerType and the local recordises becomes records. In KsfMainActivity the door value, which is currently called config, becomes door. Anything outside these files that reads currentFreezeType probably needs a check. The existing AppTest assertion on camera_producttype has to use the new property name. Otherwise no new test is needed, since the displayed text and the stored freezerModel stay the same.